Loading a news list for one column cancels every other pending request in the presenter. That includes list loads for other columns and a tab load that is still running. When the user switches quickly between columns, or columns preload side by side, lists and tabs can fail to appear. A new list request should cancel only the earlier pending request for the same column. Everything else should keep running.

Right now getNewsList starts by calling mCompositeDisposable.clear(). That throws away every subscription the presenter holds, not just earlier list loads. So if column 2 asks for its list while column 1's list or the tab load is still in flight, those results are dropped silently. The reason for clearing was to make sure only the latest list request delivers. That rule only makes sense per column, because each column's result goes to showNewsList keyed by position. I want to keep "latest wins" but limit it to one position. So I'll track the last Disposable for each position in a SparseArray keyed by position, since positions are ints. Before subscribing, I look up the previous one and call mCompositeDisposable.remove(previous). remove also disposes it, so the stale request can't deliver. After subscribing, I store the new one. The other idea the code suggests is a separate CompositeDisposable per column. That would complicate unSubscribe, which sets mCompositeDisposable to null. One shared composite plus a lookup keeps teardown in one place.

Edge cases: a finished request stays in the map until it is replaced, and removing an already-disposed Disposable is harmless. After unSubscribe nulls the composite, remove would throw. So whether getNewsList can run after unSubscribe still needs a look. The map could also be cleared on unsubscribe. A test should pin down that a second getNewsList for the same position suppresses the first result, while requests for different positions and the tab load both still deliver.